The accessor that actors use to fetch their sprite sheet is called getAnimation2, which is unclear and hides what it returns. Painting code in the unit classes is harder to read because of it. The accessor should have a name that says it returns the actor's sprite sheet, and every caller should use that name.

In BattleUnit.paint, the branch with no owner fetches its own sheet through getAnimation2, returns if it is null, and then draws. The branch with an owner calls owner.getAnimation2().drawCommands on the owner's sheet, using the owner's kind plus attrs[7]. The SceneActor doc comment already says the method returns a SpriteSheet, or null for a negative sprite id or an unloaded sheet, so the name is the only problem. I am renaming it to getSpriteSheet. I am not adding a second accessor and keeping the old one, because that would leave two names for the same lookup.

The method is final on SceneActor, so no subclass overrides it. Every caller has to switch in the same change, or the build breaks: SceneActor.startAnimation and SceneActor.paint, FlickerUnit, EnemyUnit, EnemyUnit2 and here. Other callers probably exist, and a search for the old name should find them. Behaviour stays the same, including the null check and the cooldown condition in this class. A compile plus one paint of an owned and an unowned unit is enough to check it.